After the feedback activity is recreated while the opinion screen is showing (for example on rotation or after the process is restored), sending feedback crashes with a null reference. The description and the "send logs" choice should be read from the visible opinion screen. Feedback should then send as it does before recreation.

In onCreate, the branch that picks between the opinion screen and the feedback list only runs on a fresh start. Its else side shows showFeedbackList(), and the opinion path goes through showFragmentCuxPrimerOpinion(), which is the only place primerOpinionFragment gets assigned. When the activity is recreated, the fragment manager restores the fragment on its own, but the field stays null. Later, the send path builds the title and calls primerOpinionFragment.getDescription() and getSendLogsValue(), so it dereferences null.

I'll add an else branch to that outer condition. It looks the restored fragment up with findFragmentByTag using FragmentCuxPrimerOpinion.class.getName(). That is probably the tag used when the fragment is added, which I still need to confirm in showFragmentCuxPrimerOpinion. I won't re-add the fragment, because that would stack a duplicate over the restored one. If the list screen was showing, the lookup simply returns null, which matches a fresh start. I'll also update the comment above getDescription. A test should rotate the device on the opinion screen, then send, and check that there is no crash and the entered description is kept.